When I push an annotated tag from a Git clone of the mirror, the tag should appear under the SVN repository's tags directory and stay there. Today it does not reliably survive the next fetch, so tags made on the Git side cannot be trusted to remain in SVN.

CommitResolutionMap maps ref names to the objects they resolve to, and pending ref updates take precedence over the context. When no pending update matches, it returns whatever ctx.resolveRef gives back. For an annotated tag, that is probably the tag object rather than the commit it points at. So right after the push, the state the mirror already knows about likely no longer matches what later steps expect, and a fetch then treats the SVN tag as stale and drops it. My fix is to peel one tag level off the context result before returning it, keeping the null case as null. The class comment should also say that one level is peeled.

I could change resolveRef itself, but other callers probably rely on getting the raw object, so I keep the change local to this map. Peeling only one level leaves tag-of-tag chains unresolved. I still need to check whether the pending-update path already yields peeled objects, so that both paths agree. For the test, in the existing push scenario I create an annotated tag t1 with an explicit user name and email, push it, and run a mirror fetch. Then I assert that svn ls of the tags directory is exactly "t1/\n".